The download-and-validate routine in the downloader task code sets task status using bare numbers: 6 for an existing file with a matching md5, 8 for an HTTP failure, an md5 mismatch or an exception, and 16 for cancellation. DownloadTask already names these states, but those names are private to it, so this code copies the numbers. A reader has to look elsewhere to learn what each value means, and the two places can drift apart. The status values should be written by name here, and the behaviour should not change at all.

In downloadAndValidate, moveToStatus is called with 6 when the final file already exists and its md5 matches. It is called with 8 on a non-successful HTTP response, on an md5 mismatch after download, and on a general exception. It is called with 16 when the exception is a CancellationException. The finally block also reacts to the status. DownloadTask declares STATUS_SUCCESS = 6, STATUS_FAILED = 8 and STATUS_CANCELED = 16, but as private, so this extension function in another package can't see them. STATUS_RUNNING is already internal, which shows the intended pattern.

I'll widen those three constants from private to internal, keeping their values, and import them from com.cytavel.leo.downloader. Each literal then becomes its name. I prefer this to leaving the numbers with comments, which is what the existing cancellation comment ("status 16 instead of 8") already does. With real names there is one definition, and the compiler catches a mismatch. I leave STATUS_READY and STATUS_PAUSED private because this code never sets them. The comments that still mention raw values, such as the one in the catch block and the "bit 2" note in finally, may be worth rewording later. That logic still tests the numeric value, so the values must stay exactly the same.

This is a pure rename, so a test should pin down the mapping. After downloadAndValidate runs, the status should be 6 for an existing matching file, 8 for an HTTP error, an md5 mismatch or a thrown IOException, and 16 for cancellation. The retry and offset handling in finally should also behave as before.